In the service implementations that write update audit logs, the variable that holds the result of comparing the stored row with the incoming values is named `map1`, which says nothing about what it holds. Rename it so the audit code reads clearly, with behaviour left exactly as it is.

In the ICD disease service's update path, the code copies the incoming item `x` into a new `OrgIcdDisease`. It calls `ObjectContrastUtil.contrastUtil(orgIcdDisease, x)` to collect the fields that differ and keeps the result in a local named `map1`. It then serialises that map with `JSONObject.toJSONString` into the row's json, sets the operate type to `AuditerType.UPDATE`, and adds the row to `addList`. The name `map1` hides the fact that this map is the set of changed fields, and that set is exactly what the audit log records.

I'm renaming it to `changedFields`. The local is only used in the next line, so this is a pure rename with no change in behaviour. The drug, frequency, disease and ICD-disease services use the same pattern, so they get the same name for consistency. Wherever a comment mentions the variable, it needs updating too. No new tests are needed. Existing tests that check the serialised json should pass unchanged.